The editor's event-dispatch code reaches into VideoState by short member names. It reads and writes B and x as plain fields, calls A() and z(), and calls a static K(state). Today B and x are only read-only getters, and the three methods do not exist, so those calls cannot work. B and x need to be real mutable fields that always agree with ready and presentationOffsetInNano. ready must stay visible across threads, and the existing Kotlin API must keep working.

Right now ready is a @Volatile var that starts at true, and presentationOffsetInNano is a plain var that starts at 0. B and x are vals whose getters return those two properties. On the JVM they compile only to getB and getX methods, so callers that touch them as fields, or assign to them, have nothing to bind to. A() and z() are also missing, and so is a static K. A() is to mean updateTimerBounds, z() deselectPart, and K resetPlayback.

I'll make B and x the storage, each marked @JvmField and keeping the old starting values. ready and presentationOffsetInNano then become properties whose getter and setter read and write those fields, so Kotlin callers see the same names and behaviour. One cheap option is to make B a var with a custom setter, but that still produces accessor methods and not a field. @Volatile has to move onto B because B now holds the value; leaving it on a property with no backing field would not compile. x stays non-volatile, as presentationOffsetInNano was. A() and z() are one-line forwarders. K goes in the companion with @JvmStatic, so it can be called as VideoState.K(state) and not through Companion.

The same pattern applies elsewhere. It covers LoadState's s and VideoCompositionSettings' S, along with N() on VideoCompositionSettings and B(editorShowState) on LoadState. It also covers the trim panel's k and the text-design panel's s, plus h(), i() and g(historyState) on that panel. Tests should check that a write through ready shows up in B and the reverse, and likewise for presentationOffsetInNano and x. They should also check that the defaults stay true and 0, and that calling K from Java resets the playback timer.